The tone curve filter's blurred layer is computed once and then reused for every later frame, so on live or changing input (camera, video) the output mixes in a stale blur of the first frame. The blur should follow the current frame on every draw without rebuilding its blur filter each time.

Right now the draw path only calls createBlurTexture when textureId is still -1. After the first frame, applyCurve keeps sampling that first blurred texture while the sharp input moves on. Inside createBlurTexture, resource is only created when it is null, but blurStage is replaced with a new DirectionalBlurFilter on every call. That cost is hidden today because the method runs once. I want to drop the -1 guard in the draw path so the blur is rebuilt from texture.getId() every frame. That makes the filter allocation a real per-frame cost and probably a GL resource leak. So I'll create blurStage lazily, the same way resource is handled, and keep reusing it.

The comment about applyCurve's own check still holds, because textureId is always set before applyCurve runs. I still need to look at whether a size change should reset blurStage, and at what release does with both objects. A test should feed two different frames and check that the second output reflects the second frame. It should also check that blurStage is the same instance across draws.